ExpenseSuccessActivity reads its "EXPENSE_ID" extra through an inherited lazy-serializable helper on the base activity, while shared code elsewhere offers a common way to read intent extras. Reading this extra should go through that common route, so activities stop depending on base-class helpers for it.

Today the activity builds expenseIdLazy with getLazySerializable<Any>("EXPENSE_ID"), a helper that probably lives on BaseActivity. The doc comment notes that this screen uses the same "EXPENSE_ID" key as the detail screen but reads it as a serializable, not a long. That typing has to survive the switch. I replace the call with the shared intentExtra<Any>("EXPENSE_ID") from the extras package and add its import. I keep the key, the Any type argument and the property name expenseIdLazy unchanged, so every use site in the class stays as it is.

I still need to check how intentExtra behaves. It should defer the lookup until the first access, as the old lazy helper did, since the intent is not ready when the activity is constructed. It should also treat a missing or wrongly typed extra the same way as before. A test should launch the activity with a serializable EXPENSE_ID and assert that the value read matches. Other activities that use getLazySerializable probably need the same change, and once none remain the base helper may be removed.